When the diary screen is created again, for example after a configuration change or after the process is restored, it replaces the diary list it already has with a fresh one. The list's restored state is thrown away. The list should be added once, only when the user is logged in, and a restored list should be kept as it is.

Right now `onAttach` checks `Network.getInstance().isLoginOK()` and, if the user is logged in, always runs a replace transaction that puts a new `DiaryListFragment`, tagged with its class name, into `R.id.diary_content_fragment`. That happens on every attach, including when the child fragment manager has just restored the list from saved state. The restored instance gets swapped out for a new one, and its state is lost. Running a child fragment transaction this early in `onAttach` is also probably fragile.

I'll move the transaction into `onCreate` and guard it with `getDiaryListFragment() == null`, keeping the login check, so a restored list is left alone. I'm not just removing the replace, because a first creation still needs the list, and the tag still has to match what `getDiaryListFragment` looks up. One edge case needs a look: a user who logs in after the fragment already exists won't get the list from this path. A test should rotate the screen or restore the fragment while logged in, and check that the same list instance and its state survive and that only one list is present.